After a parent binds a child from the bind dialog on the monitor screen, the bind state is saved, but the child's monitoring records never load. The chart stays empty until the screen is reopened. The records should load as soon as the bind succeeds, and the bind dialog should never appear twice on top of itself.

Today `requestSuccess` hides the progress dialog, saves the bind state through `updateUserBindToSp`, and dismisses `tipsSingleDialog` if it is still showing. It then stops. Nothing asks for the newly bound child's data, so the line chart stays empty. I'll call `getMonitorRecord()` at the end of `requestSuccess`, outside the `isShowing` check. That way the records load even if the user closed the dialog before the response came back. The existing comment says a late success only updates the bind state, so it needs rewording.

Loading records may lead back to `alertBindDialog` if the screen still considers the user unbound. `alertBindDialog` always builds a new dialog and overwrites the field. I'll have it return early when `tipsSingleDialog` is already showing, so dialogs can't stack and the field doesn't lose track of the open one. I'm not certain that path exists, so it still needs a check.

The test should bind a valid student number and wait for the dialog to close. It should then check that the stored bind flag is 1. Finally it should wait for the `line_chart` on the same activity to fill, which proves the records arrive without reopening the screen.